Tapping a task in the My Tasks list on the home tab needs to open that task's detail screen, showing the task that was tapped. The test covering My Tasks should prove this. Today it only checks that the list is right. It does that by changing the session to a different user, Budi Santoso (user 2), by hand, so it does not reflect what a normally signed-in person sees. The test should run as the default seeded user, check that their assigned tasks are listed, and then confirm that opening a row brings up the right task's detail.

Right now the My Tasks test edits the stored session so that user_id is 2. It then opens MainActivity, switches the home pager to the "My Tasks" page and waits for MyTasksFragment's viewModel rows. It compares the row titles against the objectives of type "task" where user 2 is an assignee, sorted by descending id. It also checks that the last v3/objectives request sent assignee_id[] = 2. Nothing goes further than the list. A broken row click, or a click that opens the wrong objective, would pass unnoticed. That path is the one users take most after seeing the list.

I plan to drop the session override and run as the seeded user 1. That is the normal signed-in state, so I don't have to patch the store to get it. The list assertion stays the same in shape but filters on assignee id 1. The spot check changes to "Write the onboarding copy", which is presumably one of user 1's seeded tasks. The query assertion becomes ["1"]. I'm renaming the test to myTasksOnTheHomeTabListTheUsersTasksAndOpenOne so the name covers both halves.

For the open step, I lay out the task list's RecyclerView (R.id.taskListRecyclerView) with a rows helper, the same measure-and-layout approach SpaceTabsTest uses, and click the first row. Then I take shadowOf(main).nextStartedActivity and build ObjectiveDetailActivity from that intent. That means importing ObjectiveDetailActivity next to the fragment import. Building the real activity from the real intent checks more than reading an extra off the intent would. It confirms the intent targets something that can load, and that the detail screen fetches and renders the right objective. I wait until "Write the onboarding copy" appears anywhere in the detail window's decor view.

That waits on a specific title from the first row. The rows are sorted by descending id, so this only holds if that task has the highest id among user 1's assigned tasks. I need to confirm this against the seed. If it doesn't hold, I'll read the first row's own title and wait for that instead. If this file has no rows helper yet, it needs one that lays the list out at a fixed size so that children exist before the click. The test should pin three things: the query uses the signed-in user's id, the list ordering and contents match the store, and tapping a row opens detail for the task that row showed.